The food title screen misbehaves when its list download fails or the data is incomplete. If the request fails, nothing happens: the loading text and spinner keep showing forever with no explanation. If one item in the list is missing a field, a half-filled row still appears, and tapping rows after it can open the wrong item's details. Leaving the screen also leaves its banner ad and network work running. Wanted: on failure, show the error and leave only Refresh. Skip incomplete items so every row opens its own details. Clean up properly when the screen closes.

Right now `JSON_HTTP_CALL` builds a `JsonArrayRequest` for `HTTP_JSON_URL`. Its error listener has an empty body. On success the refresh button, `textref` and `progressBar` are hidden and the list is built. On failure none of that happens, so the text and spinner stay on screen with the refresh button and the user gets no sign of what went wrong. `onDestroy` only destroys `interstitialAd`. The banner `adView` and the `requestQueue` made in `JSON_HTTP_CALL` are left alone.

The worse problem is in `ParseJSonResponse`. For each element it calls a setter on `GetDataAdapter2`, then adds the same value to a parallel list: `ImageTitleNameArrayListForClick`, `img`, `itemnum`, `price`, `description`, `msg`, `phone` and `crd`. It does this key by key, in the fixed order name, photo, itemnum, price, description, msg, phone, crd. After the try/catch it always adds `GetDataAdapter2` to `ListOfdataAdapter`.

If a key is missing, `getString` throws part way through. The lists for the earlier keys have grown and the later ones have not. `ListOfdataAdapter` still gets an entry, so it has `array.length()` rows while some parallel lists are shorter. The touch listener reads every list at the adapter position of the tapped row. From that element on, a tap shows values from the wrong item, or probably goes past the end of a shorter list.

I want an element to count fully or not at all. The simplest way is to make every `getString` call for the element before anything is added anywhere. So all the setters run first, then the list adds, and `ListOfdataAdapter.add(GetDataAdapter2)` moves inside the try as the last step. A missing key then throws before any list is touched, and the element is skipped entirely. The adds call `getString` again, but those calls already succeeded on the same object, so they cannot throw at that point.

I could instead catch per key and fill in blanks. That would hide bad data and still needs every list kept in step by hand, so I prefer skipping. The comment about a second response appending without clearing stays as it is; that is a separate matter.

For the error path, I hide `textref` and `progressBar` and show `error.toString()` in a long Toast. I leave the refresh button visible so it remains the way to try again. This matches how the success path treats those views. In `onDestroy` I add null-checked `adView.destroy()` and `requestQueue.stop()` before `super.onDestroy()`. The doc comments on `JSON_HTTP_CALL` and `ParseJSonResponse` need rewording to describe the new failure and skip behaviour.

The same screen logic exists in the title main activity and gets the same changes there. That activity also reuses its queue instead of creating one per call. Here `JSON_HTTP_CALL` still makes a new queue on each call, which I note in the comment.

A test should stop the stub server, launch this activity, and wait until the progress bar is gone. It should then check that the text is gone and the refresh button is still visible. A second test should serve an array where one middle element lacks a key, say "price". It should check that the list has one fewer row and that tapping each remaining row opens that row's own name and details. A last check is that destroying the activity after a load does not throw.